Reading the quality-to-encode-meta table from Env re-runs the whole evaluation on every call. Any hardware-encode adjustments made earlier get silently discarded. The read also fails if encode metadata was never supplied. The getter should return the current stored table and should work before any update arrives.

Right now qualityEncodeMetaMap() calls onUpdateEncodeMeta(modifyInterval, encodeMetaMap, blacklist) before copying the field. So every read rebuilds the table from the raw encodeMetaMap, and whatever adjustHardwareEncode changed is overwritten by a fresh evaluation. The comment notes it throws when onUpdateEncodeMeta has never stored a map. A getter shouldn't have side effects like that. The table should be rebuilt only when new metadata comes in through onUpdateEncodeMeta, not on every lookup.

I'll drop the rebuild call so the getter only returns a HashMap copy of the stored field. I'll also initialize qualityEncodeMetaMap to an empty HashMap, because otherwise copying a null field before any update would still throw. An empty map is the sensible answer for "nothing known yet." Callers that relied on the implicit refresh probably need a look, to make sure they run after onUpdateEncodeMeta. Tests should pin down three things: an adjustment by adjustHardwareEncode survives a later read, a fresh Env returns an empty map without throwing, and the returned copy doesn't alias the stored table.